The world scene has no quests. The server already runs them: it counts a quest's steps and sends a quest's state and progress. The client ignores that message, the quest entry in the world menu does nothing, and nothing lets a player take a quest or hand one in.

The quest entry should open a list of every quest in table 8. Each row shows the quest's state and level colour. The picked quest shows its text and its goal counts. Select takes an open quest or hands in a finished one. A finished quest should stay finished for that role and open the quests that depend on it.

Today the world scene handles these server messages: the hero record (33030), the ready answer (33031) and the group ones. Its outgoing cases cover 273 to 275 and 278. The class comment describes only those. The menu handler has cases 21 (bag) and 23 (soft keys), and nothing for 22, which probably should open the quest list. The paint routine already gives a full-screen bag overlay its own paint and key pass and returns early. I'll give the quest list an overlay in the same way, controlled by a boolean checked right after the bag check, so the other paths stay as they are.

Two supporting pieces are still stubs. Clock.getInstance returns null and getFlag always returns false. QuestData also needs to parse a table-8 line. So the scene change depends on Clock storing real per-role flags in a record store named after the role, and on QuestState being able to derive its state. That derivation works from progress once a quest is taken. Before that it works from the flag, the minimum level, the prerequisite quest and table availability. The scene itself should stay thin: keep the QuestState objects, route the server's updates to them, and draw them.

I'll build the quest array lazily, from ResourceManager's table 8, on the first lookup. Either the menu entry or an incoming 33032 can come first, so both go through one helper that creates the list and then finds the quest by id. If the id is not found, the helper returns the first quest. That keeps the message handler from dereferencing null, but it means an unexpected id would update the wrong quest, which is worth a look. On 33032 I read the id, the state byte and the progress counts, refresh, and then run checkQuests over every quest. Finishing one quest can open another through its prerequisite, so all of them need re-checking, not just the one that changed. Opening the list also re-checks everything, because bag contents can complete a type 0 or type 1 goal without any server message.

The outgoing side is small. Both 276 (take) and 277 (hand in) send the picked quest's id as an int. questKeys sends 276 only when the state is 1 and 277 only when it is 3. The soft-key label follows the same rule: " Nhan" for state 1, " Tra" for state 3, and nothing otherwise. Up and down wrap around the list, and the back key closes it. Rows are 18 pixels apart starting at y 30. The message box goes below the rows, and goal counts are printed at y 170. A long table could therefore overlap the counts, which I should keep in mind. Progress and targets can be null before anything is read, so the count loop checks both and stops at the shorter array. The states array has five entries for states 0 to 4, so state must never go above 4.

I'll also update the class comment with 276, 277 and 33032 and their bodies, because it is the scene's protocol reference.

For tests, a unit test should cover checkCompletion. It should check that availability depends on level, prerequisite, flag and the table. It should check that setting state 4 sets the flag, and that a new QuestState for the same id then reads as finished. It should check that progress one below the target stays taken and that reaching the target completes the quest. An emulator step should then open the list from the menu, take the first quest, walk until the progress hits 200, and hand it in. After that the flag should be set and the second quest should become available. Because the reward's potion is already in the bag, taking the second quest should complete it straight away.